The calendar tests pin fixed months in 2026, so they only show that February and August of that year lay out correctly, and they are tied to how those months relate to today's date. The tests also check behaviour that the app is dropping: a tap on the self-study image strip acting as an item click, and tapping a past day or the 1st of a future month showing the empty-list view. The tests should check the month-grid layout rules for whatever the current date is, and should stop asserting behaviour that is going away.

The grid test now shows February 2026 and expects 28 cells starting with 1. It then shows August 2026 and expects 42 cells, with 31 and 1 at cells 5 and 6 and 31 and 1 at cells 36 and 37. It taps cell 6 and expects "2026-08-01" and a visible empty view. These are facts about two specific months, not about the rules. Other parts of the screen depend on "today", such as past, present and future days and which days have points. So a fixed year likely means the test checks a different situation as time passes, and a month that is in the future now later falls in the past.

I want to pick the months from the rules themselves. A small helper walks forward month by month from the current month and stops at the first 1st that falls on a given weekday in a month with at least a given number of days. I use it to find a Sunday-start month and a Saturday-start month with 31 days. Because it starts at the next month, the chosen month is always in the future. A Sunday-start month fills exactly 28 cells only when it has 28 days. With 29 to 31 days it needs 35. A Saturday-start month with 31 days has 6 leading cells plus 31 days, so it needs 42. Cell 5 holds the last day of the month before, which I get by stepping one day back from the Saturday 1st. Cell 6 holds 1, cell 36 holds 31, and cell 37 holds the next month's 1. The expected current-day date after tapping cell 6 comes from formatting that same Saturday with "yyyy-MM-dd", not from a literal. I considered keeping literals and faking the clock, but computing from the real calendar means the test needs no clock control.

The empty-view checks after tapping into another day are going, and so is the tapDay(-1) check in the month-paging test. They rely on the view knowing which days are past, today or future and which days are marked. CalendarView's dayState is being reduced to setting only the date, and the DAY_PAST, DAY_TODAY and DAY_FUTURE constants are being removed. The self-study strip keeps its layout checks: one child, with nonzero width and height. The item-click tap is dropped because HorizontalListView loses its click-listener override. Its scroll-state listener and content-height onMeasure are also being removed, so it is worth confirming that the image still measures to a nonzero size without that onMeasure.

Other files change alongside this. SPUtils drops Float and Long support. MineTest drops the spring-back drag and the guest-dialog follow-through. MainJobsTest drops the first-install tip test and checks the same-version update through the log instead of waiting for a dialog. Any caller of the removed pieces still needs a look.

The tests should pin down the grid size for a Sunday start, which depends on the month's length, and the six-row layout for a 31-day Saturday start, including the day numbers at the edges. They should also pin down that tapping the first day cell selects that exact date.